GroupInfo and its callers pass contact ids around as an unclearly named collection type, `a_2` from `a.a.c.a`. That makes the group membership code hard to read and maintain. Readers should be able to tell at a glance that these methods take a list of primitive long ids.

GroupInfo.addContacts and removeContacts both call setMembers. setMembers loops from 0 to ids.size(), looks up each id through ContactLoader.getInstance().getContact, and skips nulls. The parameter type `a_2` from `a.a.c.a` says nothing about what it holds. Its use (size(), get(i) returning a long id, and a constructor taking long[]) points to Trove's TLongArrayList. Switching to gnu.trove.list.array.TLongArrayList keeps primitive longs without boxing, and callers can still build it straight from a long[]. Moving to List<Long> would change every call site and add boxing for no gain.

The same type crosses module boundaries, so the change must be consistent everywhere it appears. Contact.setSendToVoicemail, ContactLoader.setRingtones, GroupContactsActivity, OkClickListener and RepositoriesTest all have to move together, or nothing compiles. Behaviour should not change. RepositoriesTest, which adds a contact to the "Work" group and checks the GroupMembership data row, should still pass unchanged apart from the type.